The order/payment fragment keeps its store settings in fields named as if they held customer data: customerType holds the store id, customerId the store name, customerName the minimum order amount, and so on. The LoginPrefs session object is called dbHelper, though it is not a database helper. Anyone reading or extending this screen is misled about what each value means. The fields should carry names that match what they hold, with no change in behaviour. A leftover statement in the tab page listener that does nothing should also go.

Right now onCreate copies seven values from AppConstants into fields whose names describe customers. storeIdParam goes into customerType, storeNameParam into customerId, minOrderAmount into customerName, maxOrderAmount into customerPhone, deliveryFee into customerEmail, greetingText into customerCode, and defaultStock into customerGroup. The LoginPrefs instance built in onCreateView is called dbHelper. None of these names fit the data, so I will rename the fields after the AppConstants entries they come from: storeId, storeName, minOrderAmount, maxOrderAmount, deliveryFee, greetingText and defaultStock. LoginPrefs becomes userSession. The assignments and their sources stay exactly as they are, so behaviour does not change.

PerformanceReportFragment declares the same field block under the same wrong names, and I am renaming it the same way there. That keeps the two fragments consistent, and a reader who learns one learns the other. Pulling the block into a shared base class or helper would be neater, but that is a bigger structural change than a naming cleanup. Before I rename, I need to search the whole class for every read of the old names, in click handlers and adapters too, not only the lines I touch. That also covers dbHelper, since it may be used outside onCreateView.

In onPageSelected, the call String.valueOf(position) throws away its result, so it does nothing and I can delete it. The handler.postDelayed tab refresh right after it stays as it is. No new test is needed for this. The check is that the project still compiles after the rename. The screen should also still show the same store settings and refresh the tabs on selection as before.